The weekly blood glucose detail screen talks to its bar chart through short, unexplained names: a listener interface called d with callbacks m and q, data types a_2, b and i, and flags written as .a and .g. Reading or changing this screen means guessing what each one is. I want this fragment to use the chart library's own public names for the selection listener, highlight, bar data, data sets and their on/off flags. Chart behaviour must not change. The same cleanup is happening in the other chart fragments, so they should all read alike.

Right now BloodGlucoseDetailWeekFragment implements an interface named d and overrides m(entry, highlight: c_2?) and q(). Both bodies are empty. In the chart setup, description.a, axisRight.a and legend.a are all set to false. The data block casts chart.data to a_2 and checks d() > 0. If that holds, it takes c(0) as b, replaces its entries with p(barEntries), calls a() on the data and then n() on the chart. Otherwise it builds a new b from barEntries, colours it red, puts it in a list typed as d4.a_2 and hands that list to PackageUtils.createBarData. Finally it loops over the data's i collection, casts each set to i and sets g = false. The comments above that code are one clue to what these names mean, and why they look this way is unclear.

The imports of com.github.mikephil.charting BarEntry and Entry, and the chart calls like setDrawBarShadow and setPinchZoom, point to MPAndroidChart. So I map each short name to the library's public API. The listener d becomes OnChartValueSelectedListener, with onValueSelected(Entry?, Highlight?) and onNothingSelected(). The data a_2 becomes BarData, using dataSetCount, getDataSetByIndex(0), notifyDataChanged() and dataSets. The set b becomes BarDataSet. The loop's i becomes IBarDataSet, and g becomes isHighlightEnabled. Each .a on description, the right axis and the legend becomes isEnabled. The list passed to createBarData gets the fully qualified IBarDataSet element type.

I'm keeping the scope small on purpose. Several members stay short: set.p, set.n(programFilter), data.j, chart.n(), chart.d() and leftAxis.i. I'm not confident enough of their public equivalents to rename them together with the others, and a wrong guess would break the build or quietly change behaviour. Since the listener implementation and the data types are renamed as whole units, the overridden methods, the casts and the imports all have to match each other. Renaming only half of one of those would not compile.

The behaviour has to stay exactly the same. Both selection callbacks stay empty. The check still requires non-null data with more than zero data sets before reusing index 0. The red colour "#eb2629" is still applied only when a new set is built. Highlighting is still turned off for every data set after either branch, so the existing comment about that loop still holds; only the flag's name is now clear. One case to watch: if the chart's data is not a BarData, the cast now fails under a different type name, but the cast is just as unchecked as before.

The other chart fragments follow the same pattern: the step week fragment, the sleep day fragment and the week statistics fragment. I'm converting them in the same pass so the shared names line up. Anywhere that still refers to the old listener name d, for example an anonymous listener object, needs a look so it uses the renamed interface. PackageUtils.createBarData also needs checking to confirm it accepts a list of IBarDataSet.

Mostly the check is that it compiles, then a quick behaviour test. On first load, the week chart should show red bars with no description, no right axis and no legend. Tapping a bar should neither highlight it nor crash. Moving to another week should refill the existing set through the reuse branch and redraw with the new values. If possible, a test should confirm that after loading data every data set has isHighlightEnabled false, and that the fragment is still registered as the chart's value-selected listener.